In the two-device tests, a device that is waiting blocks its main thread. This happens while the host waits for a peer's answer and while the peer process waits for its next command. Main-thread work queued in the meantime never runs, so the app does not behave as it would on a real device. Each device should keep running its main-thread work while it waits.

Right now nextAnswer in PeerProcess blocks on answers.poll for the whole timeout. If that call is made on the device's main thread under Robolectric, nothing queued to the main looper runs until the answer comes or the deadline passes. Those are the posts and coroutine continuations on Dispatchers.Main. If the peer's answer depends on this device's main-thread work, the wait only ends at the timeout. The peer has the same problem in its command loop, where lines.take() blocks. I want both waits to behave like a real main looper, which runs its queue all the time.

My plan is to poll in short slices, set by Device.LOOPER_SLICE_MS, up to a wall-clock deadline. Between slices I call Device.runMainLooper(). That call idles the shadow main looper, but only when the current thread is the main one, so callers on other threads still just wait. I drop the single long blocking poll. The EXITED check stays as it is. The timeout message and EXITED check keep working. A test should pin down that an answer which needs main-looper work on the waiting side arrives before the timeout.